The weather tab test is flaky. It checks for the "27°" temperature before the server's reply has always been rendered, and its wait helper gives up too soon. The test should wait long enough for the weather content to appear, so it fails only on real regressions.

Right now `waitFor` loops 40 times. Each pass advances `mainClock` by 500 and sleeps 100 ms whenever the text isn't there yet. In the air-quality test I wait for "2 alerts" and then assert straight away that "27°" exists. The current conditions may come in a separate server reply from the alerts, so "27°" can show up after "2 alerts". Forty passes also seem too few when the server is slow. The other suites are moving the same way, with 10- and 30-second `waitUntil` calls around server-driven content.

I'll raise the loop count to 150 and swap the immediate "27°" assertion for `waitFor("27°")`. I'm keeping the helper's loop instead of switching to `rule.waitUntil` because it already pumps the paused main clock, which the rest of this file relies on. The summary and "Hourly Forecast" checks stay as direct asserts. They probably arrive with the same payload as "27°", but that still needs a look.